The members injector for AdminRoomDialog is written against short, unclear type names such as `a`, `z.a.a`, `c` and `h0` instead of the real dependency-injection and lifecycle types. It also sets the dialog's inherited `injected` field directly.

That makes the class hard to read and hard to check against the Dagger contract it is meant to fulfil. It should declare its real interface and provider types. It should fill the inherited Android injector the way the parent dialog fragment expects. The sibling dialog and fragment injectors are being brought into the same form, so this one should match them.

Today AdminRoomDialog_MembersInjector implements `a<AdminRoomDialog>` and keeps three providers typed `z.a.a<c<Object>>`, `z.a.a<Context>` and `z.a.a<h0>`. In `injectMembers` it assigns `supertypeInjector.get()` straight to `instance.injected`, then calls `injectAppContext` and `injectViewModelFactory`. The names are unclear on their own. The way they are used makes their roles plain: a members-injector interface, a provider, a dispatching Android injector over `Object`, and a view-model factory.

My plan is to declare these as `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory`. The constructor, the `create` factory and the `injectViewModelFactory` parameter all change to match.

For the supertype field, I could keep writing `instance.injected` directly. The better route is `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. That hands the Android injector to the parent class through its own injection helper, rather than relying on a field name that probably belongs to the parent. The related files make the pattern clear. DailyMissionDialogFragment and ListAdminRoomDialog get the same treatment, and DailyMissionFragment goes through `DaggerFragment_MembersInjector` instead. So this is one consistent move across the injectors, not a local tweak.

The order of operations must not change. The supertype injector goes first, then the context, then the view-model factory. That matches the constructor order here. DailyMissionDialogFragment deliberately puts the factory before the context, so I should not copy its order across.

`injectAppContext` is untouched. Its signature still takes a plain `Context`, and it sits outside the lines I'm editing. Null handling stays as it is: providers are stored as given, and a null one would only fail when `get()` is called. I still need to check whether anything else in the project refers to `instance.injected` or to the old type names. Every caller of `create` or the constructor also has to pass `Provider` instances of the new types.

A test should build the injector from three stub providers and run `injectMembers` on a dialog. It should then assert three things: the dialog's Android injector is the dispatching injector supplied, its app context is the supplied context, and its `viewModelFactory` is the supplied factory. It should also check that each provider's `get()` is called exactly once per injection.